When a download resumes from a partial file and the server ignores the range request, answering 200 with the whole body, the full body is written after the bytes already on disk, so the file ends up corrupt. Resumed downloads should produce a correct file even against such servers.

Right now the method that opens the connection sets a 5-second read timeout and hands back conn.getInputStream() without checking what the server sent. A retry keeps the partial file and asks for the rest starting at from. The caller probably writes the stream at offset from. A server that honours the Range sends only the tail. One that ignores it answers 200 with the body from byte zero, so the start of the file gets written where the tail belongs, and checkMD5 should then fail.

My fix is to skip the first from bytes of the stream when from is greater than 0 and the response code is HTTP_OK. Then the caller receives the bytes it expects, and the write path does not change. I use DataInputStream.skipBytes rather than a single InputStream.skip because skip can return early on a network stream, while skipBytes keeps skipping until it reaches the count or a call to skip skips nothing. I wrap the stream only for the skip and still return the original one. Since skipBytes takes an int, from is probably an int here, and that still needs a check. If the body is shorter than from, the skip stops at end of stream. The return value is ignored, so the MD5 check is what catches a bad result.

A test should resume against a server that ignores Range and confirm the finished file passes the MD5 check. It should also check that a 206 response is passed through without any skipping.